The timer edit list adapter's view holder has a field named TimerNameTextView, with an uppercase first letter. That breaks Java field-naming convention and makes it look like a type. It should follow lower camel case like the sibling field delBtn, matching the naming cleanup going on across the other adapters and activities.

Right now TimerListEditAdapter's static ViewHolder declares TextView TimerNameTextView next to Button delBtn. getView assigns the field from findViewById(R.id.timerName) and then sets it to timer.timerName on each bind. The capitalised name is only a style problem, so behaviour does not change. The same field in TimerListCommAdapter is being renamed to timerNameTextView as well, and the two holders should use the same spelling.

The fix is a plain rename of the field and its two uses in getView. ViewHolder is a package-private nested class, so outside references are unlikely. Still, I want to grep for TimerNameTextView to make sure nothing else in the package reads it. The layout id timerName and the delete-button wiring stay as they are. No behavioural test is needed; the file compiling and the list rendering names as before is enough.